The helpers that find a visible TextView by its exact text, and that wait until such text appears on screen, exist twice: once in the guess tests' base class and once in the shop tests' base class. Other test areas cannot use them without a third copy. They should be defined once and be reachable from every app test.

Today GuessTestBase and ShopTestBase each hold the same package-private static pair. The first walks a view tree depth-first and returns the first TextView that is shown and whose text content-equals the wanted string, or null. The second calls AppTestBase's waitFor with a "\"text\" on screen" message and then returns the found view. Both base classes already extend AppTestBase, and waitFor lives there, so the natural home is AppTestBase itself, as protected static methods with the ViewGroup and TextView imports. A shared utility class is the alternative, but these helpers lean on waitFor, and the test bases already inherit from AppTestBase, so that adds nothing.

The copies go away, along with the imports that only they needed. In the shop base, View and Looper stay in use. In the guess base, View is still used by the remaining code. Callers in the guess and shop subclasses probably need no edits, because they resolve the inherited methods. Widening access to protected does not clash with the package-private copies, since those are deleted. Behaviour stays the same: isShown filtering, exact text match, first match in child order. The existing guess and shop tests should keep passing unchanged. That is what pins this down.